The SD benchmark screen no longer lines up with the shared fragment base it extends. The base's hooks for button icons, swapping the layout on a configuration change, reporting the saved boot state and registering background tasks now go by different names, so this screen's overrides and calls no longer match. The screen should build again and behave as before: same icons, layout reload on rotation, boot-state indicator and background loading of settings.

SdBenchmarkFragment extends BootToggleFragment and leans on four base members: it overrides getButtonIcons to pair button ids with light and dark drawables, calls reloadLayout(R.layout.at_sd_benchmark) in onConfigurationChanged, overrides getBootState to return 0, the saved mode, or its negation when current values differ, and passes each BackgroundTask it starts to addTask. The base API has moved to getPaddingRects, replaceLayout, getStateCount and trackTask; a helper elsewhere already refers to FilterFragment.getPaddingRects. Because the overrides carry @Override, the old names now fail to compile rather than silently stop being called, which is the outcome I want to fix, not work around.

I'm only renaming here, not changing bodies. I considered keeping old-named wrappers in the base, but that leaves two names per hook and invites drift, so I'll follow the new names directly. The icon table, the comment documenting the state encoding, the root check around SettingsScreen and the SettingsAsyncTask for read-ahead size all stay as they are. Other fragments extending the same base probably need the same renames, which still needs a look across the project. A test should pin down that the icons still appear on button_run and button_explore, that rotating reinflates at_sd_benchmark, that the boot-state value keeps its sign convention, and that both tasks are registered with the base so its tracking still covers them.